When the PrireLin fragment's view is destroyed and recreated, for example after returning from the back stack, the list reuses the adapter built for the first view. That adapter is still bound to the old, dead view lifecycle owner. Each new view should get an adapter tied to its own current lifecycle so the list keeps working.

Right now adapterLazy is a val holding a single lazy that builds PrireLinAdapter with viewLifecycleOwner the first time initViews reads it. The fragment instance outlives its view, so on a second onCreateView the lazy hands back the cached adapter. That adapter still holds the first view's lifecycle owner, which is already destroyed. Anything the adapter observes through that owner probably stops updating, and it may keep the old view alive.

The fix is to rebuild the lazy in each initViews before it is read, so adapterLazy becomes a var. I keep the lazy wrapper rather than a plain lateinit adapter because other code may call isInitialized() or read value, and this keeps that surface the same. The initializer still runs only after the view exists, so reading viewLifecycleOwner stays valid, and the doc comment needs updating to match. A test should destroy and recreate the view and check that the adapter on the new RecyclerView is a new instance bound to the current viewLifecycleOwner.